The edit-traveller screen has several bugs. Typing in the passport number field clears the last-name error instead of the passport error. Each validation stacks another set of field listeners. Names longer than the allowed maximum are accepted. An adult's senior ID is saved as the student ID. A cleared passport expiry is overwritten with the field text. The issuing-country spinner can preselect a country that merely contains the saved name rather than the exact one. Repeated taps on Save can start overlapping saves. All of these should behave correctly so stored traveller data is accurate.

Today the validation routine attaches a fresh TextWatcher to each input on every call: fName, tvPassportNumber and the rest. Every Save tap that reaches validation therefore adds another listener per field. The extra listeners do the same work, but they pile up for the life of the activity. The smallest fix is a private boolean on the activity. I wrap the whole registration block in a check of it and set it on the first pass. Moving the registration to onCreate would be cleaner, but the watchers close over locals built inside the validation method. A guard keeps that structure intact. The views belong to the activity instance, so recreating the activity resets the flag together with the views.

While in that block, I notice the tvPassportNumber watcher sets fNameError to GONE. That is a copy-paste slip. fNameError is the view that carries the "Last Name should have minimum" message, so the name is unclear but its role is not. The passport watcher should hide tvPassportNumberError.

The name checks enforce a minimum length only. I add two branches to the existing else-if chain, right after the last-name minimum check. One compares firstNameF.length with MaxFullName and the other compares lastNameF.length with it. Each shows its matching error view with a text and contentDescription naming the limit. Because they sit in the chain, only one name error appears at a time, and the Adult-specific checks still run only when the names pass. I should confirm that MaxFullName holds the intended per-field limit, since the constant's name suggests a combined length.

The spinner lookup returns the first item whose text contains the saved string, ignoring case. A short or embedded name can match an earlier, longer entry. I add a first pass that looks for an item equal to the string, ignoring case, and fall back to the contains pass only when none is found. The zero-on-no-match behaviour stays as it is, and I update the doc comment to describe the two steps.

In the adult save path, both previewTravellerAdult and travellerInfoAdultBean take seniorId from binding.inputStudentId. I read it from R.id.input_senior_id instead. I use findViewById because I am not sure the binding exposes that view, and that is worth checking. The bean also calls setPassportExpiry a second time, unconditionally, right after the if/else that sets either the field text or an empty string. That second call undoes the empty case, so I remove it.

Finally, the save tasks run on THREAD_POOL_EXECUTOR, so they run in parallel, and the existing comment already warns that taps more than a second apart can overlap. I disable btnSaveTraveler just before launching SaveTask, ChildSaveTask and InfantSaveTask. I assume the task closes the screen when it finishes, so I do not re-enable the button. I still need to check whether any failure path leaves the user on the screen with a dead button.

Tests should cover these points:
- Repeated validation leaves each field with one watcher.
- Editing the passport number hides only the passport error.
- Over-long first or last names produce the new messages.
- The senior ID value reaches both the preview and the saved bean.
- An expiry that takes the empty branch stays empty.
- An exact country match wins over an earlier partial match.
- The save button is disabled once a save starts.